The job list screen and its neighbouring classes (the invited-jobs repository and fragment, and the remove-job callback) are hard to read. Parameters and locals carry long, noisy names such as paramAnonymousJSONObject, paramAnonymousCandidateApiClient, localToolbar or localBuilder, which say nothing about what the values mean. Anyone changing paging, the toolbar title or the remove dialog has to decode these first. The wanted result is the same code with short, descriptive names for these parameters and locals, and no change at all in what the screens do.

The activity builds its list through a ServerRequestTask callback. buildRequestBody asks the API client for listJobsByAction with the current type and nextPage. handleResponse checks that status is 1, parses the "data" array into jobs with Gson and a JobTypeToken, appends the result to jobs and stores the server's nextPage. onCreate picks the toolbar title from the type ("apply", "love" or "introduce"), sets up the RecyclerView with a LinearLayoutManager, a JobAdapter and an EndlessScrollListener, and starts a load if one is not already running. The remove flow shows an AlertDialog. Its positive button runs a RemoveJobCallback and dismisses the dialog. Its negative button dismisses the dialog and closes every swiped item.

None of that is broken. The need is readability. Names like paramAnonymousJSONObject, paramAnonymousDialogInterface, localLinearLayoutManager and localServerRequestTask carry a prefix that repeats the kind of variable and hides its role. The same pattern runs through InvitedJobsRepository, InvitedJobsFragment and RemoveJobCallback. Renaming them together keeps the related classes consistent, so I am doing this across those files rather than only here.

I am limiting this pass to renames. I am not restructuring the methods, and I am not touching logic such as the appending in handleResponse or the repeated title branches. Mixing behaviour changes into a rename makes both harder to review, and a pure rename can be checked by reading alone. I keep the new names close to the types, such as jsonObject, candidateApiClient, toolbar, builder, linearLayoutManager, jobAdapter and serverRequestTask, so the mapping stays obvious. Some names stay as they are for now, including paramJob, paramInt, paramAnonymousInt, localException, localType, localList and str. The variables that appear most often get the clearest payoff.

There are a few places where a rename could quietly change meaning. In the remove dialog, the positive-button listener captures paramJob and paramInt from the enclosing method. I keep those names, so the capture is unchanged. The new dialogInterface name is only a lambda-free parameter of onClick and cannot shadow anything. In onCreate, the new local toolbar and the parameter bundle must not collide with fields of the same name. I still need to check the class fields, since a local named like a field would silently shadow it inside the method. The local jobAdapter is assigned to the adapter field exactly as before, so the adapter and the scroll listener still refer to the same objects. In the fragment, arrayList2 and jobApplyAdapter2 keep the shared-list relationship with the repository, and that sharing is what the comment there relies on.

The other files follow the same mechanics. In InvitedJobsRepository, loadFirstPage and loadPage take context in place of paramContext, and their callbacks take jsonObject and candidateApiClient. The loop variables become jsonArray and jobApplyInfo, and the catch variable becomes jsonException. In InvitedJobsFragment, the setters, appendJobs and onCreateView get descriptive parameters. In RemoveJobCallback, the constructor's activity argument and the callback parameters are renamed. Because only parameters and locals change, no call sites elsewhere need updating. Method names, signatures and types stay the same.

For verification, the build compiling cleanly is the first guard against a missed reference or accidental shadowing. Beyond that, a test should pin down existing behaviour. A successful response with status 1 should append the parsed jobs and update nextPage. A non-1 status should return false. The toolbar title should follow each of the three type values. Confirming removal should dispatch a RemoveJobCallback for the right job and position. Cancelling should close all items. For the repository, loadPage should hand back only that page's jobs.